On the Mine screen, tapping the investment record, group record and coupon rows does nothing. Each row should open its own screen: investment records, group/claim investor records, and awards/coupons. Users expect these entries to work like the other rows on the page.

The view binder for MineFragment finds each clickable row with findRequiredView and attaches a MineClickListenerN. Each listener routes to target.onClicks. The chain currently stops at new_mine_capital_flow with MineClickListener12. The layout ids new_mine_invest_record, new_mine_group_record and new_mine_coupon are never bound, so taps on those rows never reach onClicks. The fragment's switch is gaining cases that open InvestmentRecordActivity, CliamInvesterRecordActivity and NewHdAwardsActivity, but those cases stay dead until the binder wires the ids.

I'll follow the existing pattern and add three more findRequiredView calls, each with a new listener class, numbered 13 through 15. These classes still need to be written, each delegating to onClicks in the same way as the existing ones. Using findRequiredView means a missing id in the layout fails loudly at bind time. A test should click each of the three rows and assert which activity starts next.